The item-detail drawing in Inventory encodes a glyph and a colour as bare decimal numbers: 22269 cast to char, and 16777215. Neither value reads as what it means. Rewrite them in forms a reader recognises at a glance, a character literal and a hex RGB colour. The rendering must not change.

The amount suffix ("x" plus the count) has its x offset computed from GameConfig.font.charWidth((char) 22269), times the bracketed name length, plus padding. The text is then drawn in colour 16777215. Both numbers are correct, but opaque. 22269 is 0x56FD, the wide CJK glyph '\u56FD', used as the full-width measuring unit. 16777215 is 0xFFFFFF, plain white. Writing them as '\u56FD' and 0xFFFFFF keeps the exact same values and makes the intent readable. Pulling them into named constants would also work, but it adds API surface for a single call site, so I keep them inline.

Other files get the same treatment. MenuPanel uses underscore-separated hex like 0xff_ffff and 0x64_000000, and I normalise those to plain 0xffffff and 0x64000000 without changing their values. The only check worth making is that the computed sx and the drawn colour are identical before and after, since the cleanup must not change behaviour.